The HUD rendering backend that draws on the legacy Minecraft client is hard to follow because the helpers it depends on have short names that say nothing: il for shape drawing, ik for the geometry batch, ii and gl for fonts, hz for the platform and its legacy texture, item and effect wrappers, fg, fa and ey for the handle types, and ij for the menu background. Reviewing a flush-ordering or scissor bug means looking up each one. I want these helpers to have descriptive names everywhere they are used, with rendering behaviour exactly as it is today.

The renderer implements fd and mostly delegates. Every shape call, including rect, gradient, the rounded variants, shadow, circle, ringSegment and line, goes straight to a static helper on il. Before anything that changes GL state, such as pushing or popping a scissor, pushing or popping the matrix, translate, scale, vanilla text, textures, items, effect icons, entity and skin previews, and the menu background, it calls ik.flush() so that queued geometry is drawn under the state it was queued with. Fonts are cached per gn key as ii instances built from gl.of(font). The typed entry points accept fg, fa and ey handles and only act on the hz.LegacyTexture, hz.LegacyItem and hz.LegacyEffect implementations. menuBackground hands off to ij.draw.

Nothing here is functionally wrong. The problem is that none of these names says what the thing is. Reading pushScissor, I have to know that ik is the draw batch to see why the flush comes first. The comments already describe the behaviour in words ("pending batched geometry is flushed first"), but the identifiers don't back them up. The same opaque names show up in the mixins, where MixinEntityRenderer brackets HUD listeners with ik.beginPass and ik.endPass, and its own comment calls it "ik's pass state".

I'm renaming the classes themselves rather than adding thin descriptive wrappers. Java has no type aliases, so a wrapper would leave two names for the same thing, and every instanceof check against the legacy nested types would still have to name the original class. Renaming also lets me fold in a small inconsistency. The panorama background draws its overlays through GuiDraw.drawGradientRect, while the renderer uses il.drawGradientRect. I'll point both at the renamed shape helper, which probably leaves one gradient routine in use. Before switching it over, I need to confirm that the two take the same arguments and draw the same output, because the panorama overlay colours depend on it.

This has to be purely mechanical. The renamed nested types have to stay nested in the renamed platform class, so the instanceof checks and casts in texture, item, effectIcon, skinModel and skinModelWithCosmetics still match the objects the platform hands out. Otherwise those methods would silently return early and draw nothing. Every flush call has to stay where it is. In particular, the flush in popScissor comes before pollLast. In pushMatrix and popMatrix, the GuiScaleTracker calls are paired with the GL matrix push and pop. The font cache keeps one renderer per key for the renderer's lifetime. I'm leaving fd and gn as they are for now, which keeps this step small.

Other files need the same renames, including MixinGui (the slider knob flag and the rounded pill draw), MixinEntityRenderer (the pass bracketing and the platform instanceof check), MixinAbstractClientPlayer (the skin override and cape texture), ModelPoseTarget, which takes the renamed texture handle, and any remaining references in files I haven't opened yet. The mixin injection targets are given as vanilla method descriptors, so they shouldn't be affected, but I still need to check the mixin configuration and any reflective lookups by class name.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down three things. A non-legacy texture, item or effect handle draws nothing and does not flush. Requesting the same font key twice returns the same renderer instance. Each state-changing method flushes the batch before it touches GL state, with scissor and matrix depth coming back balanced after paired push and pop calls.